When a booked live room has not started yet (status 0), the periodic detail refresh still starts the video player, for booked type 1 rooms and for every other type alike. A not-yet-started room should keep being re-checked but play nothing until it actually goes live.

Right now `LiveDetailPortraitRefreshObserver` sends status 0 and status 1 through the same case. Only status 1 calls `cancelSubscription()`, but after that both statuses fall through to the same type check. A type 1 room that is booked starts playing, and any other type starts playing at once. So while the room is still pending, the timer keeps firing, and each refresh can start the player for a room that isn't live. The class comment also describes status 0 as able to start the player, so it needs rewording.

The smallest fix is to leave the branch early for status 0 and keep the shared case structure. The timer then stays running and nothing plays, and status 1 behaves exactly as before. I could split 0 into its own case, but an `else break` keeps the change local to the existing branch. `LiveDetailRefreshObserver` has the same shared branch and needs the same fix. A test should book a room that hasn't started, wait past a refresh, and check that the player is still in `CURRENT_STATE_NORMAL`.